The default no-op callbacks for ShowScreen's episode-click and live-URL parameters have unclear names. One ends in "EpisodeClick" without saying it ignores the click, the other says only "StringNoop", and the episode one names its parameters child and channel. They should be renamed so the name says which callback each one fills and that it does nothing. Readers of the ShowScreen signature should understand the defaults at a glance.

Today ShowScreen defaults onNavigateToEpisode to ShowScreenEpisodeClick and onNavigateToLiveUrl to ShowScreenStringNoop. Both are internal objects implementing Function2 with empty invoke bodies. The names are the problem. ShowScreenStringNoop says nothing about live URLs. ShowScreenEpisodeClick sounds like it handles the click, yet its doc comment says it ignores both arguments, and its parameters are called child and channel rather than episode and show. I'm renaming them to IgnoreEpisodeClick and IgnoreLiveUrl, and renaming the invoke parameters to episode and show, so each default says what it does and matches the screen's own types.

Keeping them as objects, not inline lambdas, gives each default a stable instance with a doc comment. Behaviour does not change, because both bodies stay empty. Any other reference to the old names still needs a look, since they are internal to the module and should move to the new names. A test only needs to check that calling ShowScreen without these callbacks still compiles and that invoking the defaults does nothing.